AIS Class B position reports (message type 18) show no CPA or TCPA on the AIS screen, while Class A position reports (types 1, 2, 3) and types 19 and 21 do. Class B targets should get closest-approach figures measured against the own ship too, so collision risk is visible for them.

In the switch that runs after every attribute and LAST_UPDATE are written, types 1, 2, 3, 19 and 21 recompute against AISOwnerShipModel.getInstance(). Types 5 and 18 share a case that only calls model.notifyObservers(model). So a type 18 report carries position, SOG and COG but never has CPA or TCPA computed. The probable reason is that 18 was grouped with 5, a static/voyage message with no kinematics, instead of with the position reports.

I'll keep 18 in the shared case so observers still get the model itself, and call model.computeAttributes with the own ship only when id is 18, before notifying, so observers see fresh values. Moving 18 into the position-report case would probably change what observers receive. The header comment needs to list 18 among the recomputing types. The test should set the own ship's LAT/LON, build a type 18 ship through AISShipFactory.buildShip, and assert CPA and TCPA are non-null.